The app root calls AppNav using argument names that no longer match its parameters: theme, authModel, gameModel, hostModel, activeLanguage, activeThemeId and their change callbacks. The root composable should compile again against AppNav's current signature, with language, default-theme and display-mode behaviour left as it is.

OopsYoureDeadApp holds the active theme, language, default theme id and display mode in local state. It passes these, with the auth, game and host view models, into AppNav as named arguments. AppNav's parameters now use different names: gameTheme, authViewModel, gameViewModel, androidHostViewModel, playerLanguage, onPlayerLanguageChange, defaultThemeId, onDefaultThemeChange and displayMode. Other call sites across the project are being moved to new parameter names as well, for example OydBadge's text and OydSectionHeader's subtitle, so this call site has to follow.

I'll only rename the named arguments. The lambda bodies stay as they are. The language callback still sets state and then saves the preference. The theme callback still resolves the id through GameThemeDefaults before storing and saving it, and onDisplayModeChange keeps its name. I could call AppNav with positional arguments instead, but named arguments guard against mixing up arguments of the same type, so I'll keep them. A compile check plus a smoke run is enough: changing the language, default theme or display mode should still persist the choice and recompose.